The binding for the first cargo-registration step still goes through a set of in-house helper wrappers for equality checks, string joining, value pairs and launching coroutines in the view model's scope. They duplicate what Kotlin's standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and they drift from the types the view models use. This binding should use those standard facilities directly, like the neighbouring bindings, so the wrappers can eventually be deleted. Behaviour must not change: the same section toggle, the same submit flow and the same "from … until …" clock label.

Right now this binding imports Equality, CoroutineScopeUtilsKt, ViewModelScopes, StringUtils and ValuePair, plus an unclearly named helper, android.support.v4.media.d_2.a, which returns something that accepts append. The expand toggle compares viewModel.loading's value to Boolean.TRUE with Equality.areEqual. The submit click posts true to finishedFlag, then launches SubmitCoroutine in the scope from ViewModelScopes.getScope. In the rebind, the time LiveData is cast to ValuePair, its first and second fields are cast to String, and the clock label is built by nesting StringUtils.concat calls around that helper.

The problem is that these are a parallel set of helpers rather than the real APIs. View models elsewhere, such as LogoViewModel, already hold kotlin.Pair and launch with BuildersKt in ViewModelKt.getViewModelScope. If getTime() also hands back a kotlin.Pair, which is probably where this is heading, the cast to ValuePair would fail at runtime. Each wrapper is also another class that has to be kept in step with the library it copies.

I am making a direct one-for-one swap. Equality.areEqual becomes Intrinsics.areEqual. StringUtils.concat becomes Intrinsics.stringPlus. The odd helper becomes new StringBuilder(). ValuePair becomes kotlin.Pair, read through getFirst() and getSecond(). The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the same nulls and mask 3, so the default context and start stay as before. I could instead rewrite the label as plain string concatenation, but I keep the nested structure. That way the order stays clock_from, first, clock_until, second, and the code matches the detail binding and the terminal binding, which get the same treatment. The import list will end up naming Intrinsics twice. That is redundant but legal Java, and I can tidy it later.

Edge cases. Intrinsics.areEqual handles a null loading value and treats it as not TRUE, so that branch is unchanged. When time is null, from and until are still set to null before the label is built. I should check that stringPlus renders a null argument the same way StringUtils.concat did, or the label could differ in that case. The String casts on the pair members stay, so a pair holding a non-String still throws ClassCastException, as the comment above them notes. The coroutine still launches only after finishedFlag is posted, and only when the view model is non-null.

Other code has to change together. The detail binding needs the same Pair and stringPlus swap. The profile edit binding needs the launch swap and AppCompatResources for the avatar drawable. The terminal binding needs the StringBuilder and stringPlus swap. The view model's getTime() type has to line up with kotlin.Pair. Once no references to the wrapper classes remain, they can be removed, but I still need to search the whole project for callers first.

A test should bind a view model whose time holds "8" and "12" and assert the label text matches the clock_from, 8, clock_until, 12 pattern. A second case with null time should pin down the null behaviour. Tapping the expand control with loading set to TRUE should post a ratio of 0. Clicking submit should post finishedFlag true and start SubmitCoroutine.